This request callback still uses its own toast helper and two unclearly named paging helpers, while other list screens are moving to one shared toast utility and one shared list-paging helper. It should use the same shared helpers so failure toasts and paged loading behave consistently and are maintained in one place.

Right now, onFailure shows the exception's message through ToastUtil.show, passing null when the exception is null. It then calls a.j.a.d_2.b1 with the refresh layout and the activity's pageNum. onSuccess casts the response to ApiRequest and hands the adapter, pageNum, result and layout to a.j.a.d_2.a1. Those names are unclear, and the sibling callbacks and activities each call their own differently named list-binding helper. Consolidating means every screen goes through one set of helpers.

I'll switch the import to app.util.ToastUtils and call showToast, keeping the null-tolerant message expression. The success path moves to CommonUtils.setPageData with the same four arguments, matching the other callbacks. For failure, I'll route the refresh-layout and page call through CommonUtils.hideKeyboard(refreshLayout, pageNum). That overload still needs a look to confirm it also ends the refresh or load-more state. A test should pin down that a null exception still shows a toast without throwing, and that pageNum reaches the shared helper unchanged.